The cleanup that deletes intermediate JPGs is hard to read. It looks as if the per-layer JPGs (name-1.jpg, name-2.jpg, ...) are removed whether or not JPG output was requested. Both kinds of removal should clearly fall under the same "JPG not requested" check, with behaviour kept as it is.

Right now, when getJPGGenerate() equals "N", a braceless if adds imgDir + name + ".jpg" to removeImages. The loop that follows is not part of that if. It repeats the same "N" test inside its own condition, next to the bound on ib.getImageLayer().split(",").length. The result is correct: with "Y" the loop stops before its first pass. But the indentation and the duplicated test make it look like a separate, unconditional step. Someone editing either line could easily break the pairing.

I'll put braces around the if and move the loop inside it, dropping the repeated test from the loop condition. Removal behaviour does not change. An empty layer string still splits to length 1, so name-1.jpg is still queued. A test should check two things. With "N" and a layer list of n entries, removeImages holds name.jpg plus name-1 through name-n. With any other value, nothing for that image is queued.